The live-callback adapter that turns LiveObs callbacks into Rx streams is written against short, unclear type and method names (b_2, bj, bk, c_2, f_2, ar.a_2) instead of the documented RxJava 1 API. Its public methods are hard to read, hard to call from the rest of the app, and out of step with the facade in RxVhall, which now returns Observable. I want notifyEvent, notifyVideoData and the main-thread unsubscribe helper expressed through the standard RxJava and RxAndroid API, keeping the same behaviour: one listener per subscriber, dropping under backpressure, and listener removal on the main thread.

Today the class keeps one composite LiveObs callback for the whole process. notifyEvent and notifyVideoData each build a stream whose subscribe action creates a fresh LiveCallback, adds it to mCompositeOnLiveCallbackListener, and registers a teardown that removes it again. After that comes a call to an operator named f that takes a callback, and in DEBUG mode that callback logs the item it receives. The teardown goes through unsubscribeInUiThread. That helper returns a subscription which runs the action at once when it is already on the main looper. Otherwise it creates a worker and schedules the action on it. The logic is sound, but every type it touches has an unclear name.

The problem is only one of naming. RxVhall now declares Observable<NotifyEvent> and Observable<byte[]> as its return types, so these methods must return Observable too, or the facade will not compile. The other callers being moved in the same pass, such as the QR scanner and the group QR presenter, already use subscribe, observeOn, flatMap and AndroidSchedulers.mainThread(). This class should read the same way.

I will map each name onto its RxJava 1 counterpart from how it is used. b_2.a taking an OnSubscribe-shaped object becomes Observable.create with Observable.OnSubscribe. bj becomes Subscriber. The zero-argument callback rx.d.b_2 becomes Action0, and c_2 becomes Action1. bk and f_2.a become Subscription and Subscriptions.create. ar.a_2 becomes Scheduler.Worker, and its method a becomes schedule. The operator f that takes a per-item callback I take to be onBackpressureDrop(Action1), since it only logs in debug. That fits a stream of raw video buffers that must not pile up. The worker source should be AndroidSchedulers.mainThread(), which is already imported. The current expression a_2.a() is unclear, and the comment says the removal is posted to the main thread, so this matches. I will not add new operators or change threading. A cleaner idea, like dropping the looper check and always scheduling, would change timing: callers on the main thread would then see removal after unsubscribe returns rather than before. The existing comment only promises that delay for unsubscribes made off the main thread.

Edge cases stay the same. Each subscription still gets its own listener, so two subscribers each receive every event. Video buffers are still passed through as received, not copied. A subscriber that unsubscribes from a background thread still has its listener removed slightly later. Any code after the schedule call in the helper, such as releasing the worker, keeps its current shape. I only rename the calls I am sure about.

Beyond this class and RxVhall, I need to confirm that nothing else in the project still imports the old names for these methods. Any consumer of notifyEvent or notifyVideoData that chained the short operator names will need the matching standard names. I also need to check that the build depends on RxJava 1 and RxAndroid versions that provide onBackpressureDrop(Action1) and Subscriptions.create.

A test should pin down four things. Two concurrent subscribers to notifyEvent each receive an event pushed through the composite callback. Unsubscribing removes the listener, so no later events arrive. When unsubscribe is called on the main looper, removal has happened by the time it returns. When it is called off the main thread, removal happens after the main looper runs. A slow consumer of notifyVideoData should lose items rather than fail with a backpressure error.